When a teacher reopens a pre-exam test ("考前试卷") task, the screen comes up empty. This happens whether the test was saved as a draft or already finished. The archive detail is fetched, but nothing is done with it. A saved draft loses its test name, total score, score and images, so the teacher has to re-enter everything. A finished test can still be edited and resubmitted. Reopening a draft should restore what was stored, ready to edit and submit as-is. Reopening a finished test should show its name, scores and images read-only, with no action buttons.

Right now `uiStudnetArchiverDetail(String s)` in TestBeforeActivity has an empty body. The presenter delivers the detail response for the task, and the activity drops it. The form therefore always opens blank: `et_name`, `et_total_score` and `et_score` are empty, and the image grid only holds whatever the `selectorAdapter` starts with. That is why a draft reopens empty and a finished test looks like a new one.

The response parses into ComonImgUpBean. So far its data only carries submitStatus, submit time, uploader and the image lists. The test's name, total and score also need to come back, so I'm adding `testName`, `testTotalScore` and `testScore` with getters. After that, the callback first checks `CommonUtil.isCodeOK(s)` and returns early if the response is bad. Then it branches on status. When `submitStatus` equals "1", the test is finished. I hide the bottom bar holding the draft and complete buttons, then disable the three fields and fill them. Hiding it needs a bound `ll_bottom` LinearLayout, which also means updating the ButterKnife binding class. I then swap `rvImg` to a plain `GridLayoutManager` of 3 with a `HomeWorkAdapter` fed by `CommonUtil.getImgDatas(urlList, submitTime)`. That display-only adapter has no add tile, so the teacher can't pick more images.

Otherwise, when `CommonUtil.imgCanShow(status, uploader)` allows it, I treat the test as an editable draft. I fill the fields but leave them enabled. Each stored URL is wrapped as a `LocalMedia` with that path. I then call both `setImageList(list)` and `selectorAdapter.setNewData(list)`, so the base activity's selection matches what is displayed. That way a plain "complete" resubmits the stored images unchanged. Reusing `LocalMedia` instead of a separate model keeps the existing upload path working. I still need to check that UploadHelper passes through paths that are already remote URLs instead of trying to read them as local files. If `imgCanShow` returns false for a draft, the screen stays blank as before.

Edge cases: `urlList` can be null on a draft with no images, so I guard the loop and pass an empty list. `submitStatus` is compared with `data.getSubmitStatus().equals("1")`, which assumes the server always sends a status. For the finished branch, `getImgDatas` presumably copes with a null list, but that still needs a look. The score fields are strings, so `setText` takes them directly.

The test should walk the full cycle in one go. Fill "英语月考"/120/92, pick two album images and save a draft. On reopen, the three fields are restored and the grid count is 3: two images plus the add tile. Tapping complete straight away stores status "1" and keeps the second image's bytes intact. A final reopen shows a `HomeWorkAdapter` with 2 items and the name filled in, `et_score` disabled and `ll_bottom` GONE.